The splash screen in LauncherActivity funnels every exit path through one method called doFunc. These paths are no network, ads enabled, consent skip, ad loaded, ad failed and the load timeout. The name says nothing about what the method does, which is to start the next activity once and finish. That makes the navigation logic hard to follow and easy to misuse. The method should get a name that states its purpose, every caller and comment should use it, and behaviour must stay exactly the same.

Right now doFunc is the single exit of the launcher. It returns early if the activity is finishing or hasNavigated is already set, so only the first caller starts an activity and finishes. It is called from several places: both branches of the initial check, the non-network branch of loadAd, the early return when the IABTCF purpose consent string equals "0", the ad-loaded callback just before interstitialAd.show, the failure callback, and timeoutRunnable when isAdLoaded is still false. A comment at the end of the file, next to the removeCallbacks on the static timeoutHandler, also mentions doFunc by name.

The problem is only naming. A reader landing on any of these call sites cannot tell that doFunc means "navigate onward". I'll rename it to openNextScreen because that describes the effect at every call site. I could split it into separate per-path methods, but the hasNavigated guard only works because there is one shared entry point, so splitting it would make that guarantee harder to see. The method body, the guard, the existing doc comment and the order of calls stay as they are. In the ad-loaded path that means openNextScreen still runs before interstitialAd.show, and I'm not touching that here.

Because the method is private, no other file can reference it. Every reference sits in this class: the call sites and the comment about the late timeout, and all of them need updating together so nothing points to the old name. Tests don't need new behaviour checks. It is still worth confirming that a timeout racing the load callback leads to a single navigation, and that the offline path still navigates immediately.